In TextInputFormBinding's private constructor, the note that maps each super-constructor field to its mapBindings slot sits after the local casts, far from the super call it explains. Readers have to jump around to check which slot feeds which layout field. Please place that explanation next to the call it describes, with the wording unchanged.

Right now the constructor calls super with casts of mapBindings slots in the parent's parameter order: 6, 3, 7, 4, 5, 1, 2. It then declares a batch of local casts such as cityInput from slot 15, submitButton from slot 16 and nameInput from slot 11. The comment listing cityLayout 6, addressLayout 3, emailLayout 4, passwordLayout 5, phoneLayout 1, nameLayout 2 and errorView 7 only appears after those locals, just before dirtyFlags is set. Someone reading the super call has to scroll past unrelated locals to find the mapping, and the comment seems to describe the locals instead of the call.

I'm moving the comment to sit directly above the super call. That matches how ProductDetailBinding is being arranged. The slot numbers still agree with the casts in the call, so the text needs no edit. The order of the super call and the locals stays as it is, so nothing runs differently. No test is needed beyond the existing build.